Error handlers in our Rx subscriptions log failures through several different helper objects (ErrorLogger, LogHelper, LogUtils) with differing method names for the same job. We want one consistent error-logging call everywhere, so that call sites read the same and logging behaviour cannot drift between helpers.

In BleDebugCommandActivity, the onError of the subscription that binds the button and spinner events calls ErrorLogger.logError with the prefix "Error binding view events ", the throwable and SLog. Elsewhere the same thing is done through ErrorLogger.logError, LogHelper.logThrowable or LogUtils.logError. All of them take the same three arguments: a message prefix, a throwable and the logger. I'll move every caller onto a single package-level logError function with that signature. Callers then swap an import and drop the object qualifier, and LogHelper callers also rename logThrowable to logError. I could instead keep ErrorLogger and have the others delegate to it, but that still leaves three names in use.

This file only needs the import changed and the object prefix dropped. The message text and arguments stay exactly the same. Some callers pass SLog and others pass SLog.Companion, and these probably resolve to the same companion instance, so the new function has to accept both. Every other call site has to move at the same time. After that I still need to check whether anything still uses the old helpers before removing them. A test should confirm that the shared function forwards the given prefix and throwable to the logger unchanged.